The cube screen test checks that all six faces take the theme colour, but it never checks what the toolbar's back arrow does. The arrow should lead back to the main menu, and the test should catch it if that ever breaks. The crop test also paints its picture red twice, which is redundant.

The cube test in CubeTest opens the cube screen and asserts that each face's centre is near THEME1, then stops. Nothing covers the toolbar's navigation arrow. The settings test already taps that arrow by looping over the toolbar's children and clicking every ImageButton. Rather than copy that loop a second time, I want one shared helper in Phone, next to solid and near, that both tests call. The cube test then taps cube.toolbar and asserts that the next started activity's component class name is KittyMainMenuActivity. That pins down where the arrow goes, not just that something happens. Whether the screen also finishes could be checked separately.

While I'm in this file: the crop test builds its picture with solid(40, 20, Color.RED), which already fills the bitmap red, so the following eraseColor(Color.RED) does nothing and can go. Moving the helpers and widening their visibility touches other test files too. Phone has to become public, and the launcher test should reuse near, solid and writeJpeg instead of its own copies.